The NFC card fragment is hard to read in a few places. Its handler class is named UpdateHandler, but all it does is attach the spinner listener and make the initial selection after a short delay, so the name misleads. The three column-sizing blocks use the variable names layoutParams, layoutParams2 and layoutParams3. The column-width helper returns a bare -1 and needs a comment to explain that this means MATCH_PARENT. This cleanup should make the fragment match the similar tidy-up in the other views, with no change in behaviour.

The fragment builds its handler from UpdateHandler and, after setting the spinner adapter, calls sendEmptyMessageDelayed(0, 50). The comment beside that call says the listener attachment and the initial selection happen in the handler once the spinner has its adapter. That is the handler's whole job, so "Update" tells a reader nothing. I'm renaming the class to SpinnerHandler so the name says what it does. The class lives in its own file in the same package, so the rename touches that file's declaration and constructor, the field initializer here, and the comment that names it. I should also search the project for any other use of UpdateHandler before I finish. The @SuppressLint("HandlerLeak") annotation and the handler's behaviour stay as they are.

In the result-view setup there are three blocks that each take a TextView's LayoutParams, set its width to the column width and put it back. They differ only by the numeric suffix on the variable name. Calling them dateParams, dealParams and numberParams ties each one to tvDcDate, tvDcDeal and tvDcNumber. A reader won't have to match up indices in their head. The code stays three explicit blocks. A helper that applies the width to each view would be tidier, but I want a pure rename with no change in structure.

getColumnWidth returns a third of the display width when that width is positive. Otherwise it returns -1, and the Javadoc explains that -1 is MATCH_PARENT. Returning LayoutParams.MATCH_PARENT says this directly, so the comment can shrink to "Returns MATCH_PARENT when the width is not positive." MATCH_PARENT is -1, so any caller gets exactly the same value. The fallback still applies when the width is zero or negative, and the 1080 → 360 example stays correct. AudioFragment and the guide popup get the same treatment, so the constant reads the same everywhere.

None of this should change behaviour. A good check is that the fragment still compiles with the renamed handler class and that the spinner still gets its listener and initial selection after the delay. For getColumnWidth, a test would check two cases. A 1080-wide display should give 360, and a width that is not positive should give MATCH_PARENT, which is -1. That confirms the constant swap kept the value.